In the contact-and-follow test, the check that the loading dialog is hidden after the page finishes loading is written as a negated true-assertion. When it fails, the report does not say clearly what went wrong. The check should read as a direct "expect false" assertion, so the test is clearer and a failure is easier to understand.

The test drives the page's WebViewClient through onPageStarted, onPageFinished and onReceivedError. After onPageStarted it asserts that the latest ShadowDialog is showing. After onPageFinished it asserts the opposite, but writes it as assertTrue of a negated isShowing(). That works, but it hides what is really meant. If it fails, you have to work out the negation in your head. JUnit's assertFalse states "the dialog should not be showing" directly, and it sits in parallel with the assertTrue just above it.

The file imports assertEquals and assertTrue statically but not assertFalse, so I need to add that static import next to the others. This is a readability change only. The behaviour being tested does not change, and the toast text check afterwards stays as it is. The test should still pin down that the dialog is hidden once loading finishes. Other places in the project probably use the same negated form, and those are worth a look.